The email sign-up screen registers its toolbar lifecycle callbacks with the fragment manager on every creation and never removes them. Each recreation adds another live callback that keeps acting on the toolbar. The screen should hold exactly one registration while it exists.

Right now `onCreate` in CreateEmailAccountFragment calls `fragmentManager?.registerFragmentLifecycleCallbacks(ToolbarLifecycleCallbacks(), false)` with a fresh instance each time. Nothing ever unregisters it. A configuration change or back-stack recreation registers one more instance, and every old one stays attached to the manager. Those stale callbacks probably keep references alive and run their toolbar logic more than once. Because each call builds a new object, there is no handle I could pass to `unregisterFragmentLifecycleCallbacks`.

So I'll store one instance in a field and register that in `onCreate`. In `onDestroy` I unregister it before `super.onDestroy()` and before the existing keyboard hiding. Both calls keep the `fragmentManager?` safe call, so a null manager stays a no-op. SignUpFragment has the same problem and gets the same fix using `parentFragmentManager`, along with a corrected comment.

A test should recreate the fragment several times and check that the toolbar callback fires once per lifecycle event, not once per past creation.